The invite-member list still loads avatars through the old `ImageLoaderProvider` entry point, while the other adapters and screens are moving to the consolidated image loader. This list should use the same loader as the rest of the app, so the old provider can eventually be dropped without breaking it.

Right now `InviteMemberAdapter.convert` gets its loader from `ImageLoaderProvider.getLoader()` and calls `loadWithPlaceholder` with the context, the `iv_avatar` view, `item.member.avatar`, and `ic_default_avatar` for both drawable arguments. The chat, participator, meeting list, meeting member, visitant code and language dialog code are all being switched to `ImageLoader2`. If this adapter is left behind, it keeps a dependency on the old `image.ImageLoaderProvider` import, and that will probably stop compiling once the provider goes away.

The fix is a one-for-one swap. I change the import to `image.ImageLoader2` and call `ImageLoader2.getLoader().loadWithPlaceholder(...)` with exactly the same arguments. The role-tag reset and name binding stay as they are. I keep `getLoader()` instead of the `getInstance().display` form that the dialog uses, because that keeps the placeholder and error drawables. One thing still needs checking: that `ImageLoader2.getLoader()` exposes `loadWithPlaceholder` with this signature. A quick test should confirm that a recycled row with a null or failing avatar URL still shows the default avatar.